The registration-failure handler in ServiceInfoWatcher is harder to read than it needs to be. Its parameter is named `i`, and it builds a raw `List` temporary just to pass the error code along. Readers should see what the value means, with behaviour left exactly as it is.

Right now `onServiceInfoCallbackRegistrationFailed(int i)` builds a message containing the code. It then stores `CollectionsKt.listOf(i)` in a raw `List` local and passes that to `Discoverer.sendError` along with `null` and `4`. Last, it removes the entry from `discoverer.serviceInfoCallbacks` by `service.name`. The name `i` hides the fact that this is the NSD error code, and the raw-typed local adds nothing. I'll rename the parameter to `errorCode` and pass `CollectionsKt.listOf(errorCode)` straight into `sendError`. That lets the `java.util.List` import go. The same tidy-up is happening in ResolveQueueAction and in TxtRecordData's `equals` parameter, so this keeps the watcher consistent with them.

Nothing observable should change. The message text, the arguments to `sendError` and the removal from `serviceInfoCallbacks` all stay as they are. A test only needs to pin that down. It should show that a failed registration with some code sends an error whose message embeds that code and whose list holds just that code. It should also show that the callback entry for the service name is gone afterwards, so a later resolve of that name can register again.